When a user taps the favourite toggle on several parking stations quickly, or taps the same one twice, some changes can be lost. The stored favourites are kept as one whole list, so overlapping toggles can overwrite each other and the favourites shown afterwards may be wrong. Rapid toggles should each take effect in turn, and the displayed favourites should match what was actually stored.

Right now onFavoriteToggled launches a fresh coroutine in viewModelScope for every tap. Each one fetches a token from authenticator.getUid2(), then either awaits deleteFavorite or storeFavorite depending on isFavorite, re-reads the list with streamFavorites and assigns it to favourites.value, and finally runs ratingsProvider. Nothing stops two of these coroutines from interleaving. A toggle reads the whole stored list, changes it and writes it back, so two overlapping toggles can each read the same old list and the later write drops the other's change. The re-read can also land out of order, leaving favourites.value showing an older list.

I want the store-or-delete and the re-read to run as one unit, one toggle at a time. A kotlinx Mutex held by the ViewModel, wrapped with withLock around that section, does this without blocking the main thread and keeps the coroutine-per-tap shape. I keep the token fetch outside the lock, since it does not touch the list, and leave ratingsProvider.run() outside too. The existing behaviour on a null result stays: the `!!` throws inside the lock, withLock releases it on the way out, favourites keeps its old value, ratingsProvider is skipped, and the exception handler prints the trace.

A test should fire two toggles for different stations back to back, with a fake provider that does read-modify-write and suspends in the middle, and check that both stations end up stored and in favourites.value. It should also check that a null stream result does not leave the lock held for the next toggle.